Several Robolectric UI test classes each carry their own copy of the same setup: registering the app's ContextProvider under its authority, sometimes clearing FileProvider's cached roots, and a private loop that idles the main looper until a condition holds or gives up. The copies have already drifted, with only some clearing the cache. I want one shared way to prepare the UI test environment and to wait for an asynchronous UI condition, so every test starts from the same state and a fix lands in one place.

In this generating-sheet test, the @Before method only registers ContextProvider with Robolectric under "com.cydetro.ralnerix.contextprovider". A private idleUntil helper idles the main looper up to 500 times, checks the condition each time, sleeps 10 ms between tries, and calls fail("timed out") if the condition never holds. Both tests use it to wait for the dialog to close once the record turns SUCCESS or FAILED. GenerationResultTest has the same helper, and it and SeparationJobsTest also clear FileProvider's sCache through reflection, because the roots are cached per authority for the whole JVM while each test gets new directories. This test skips that step, which is exactly the drift I want gone.

I will add a shared UiKit object with start() for the per-test setup and waitFor for the polling. The @Before becomes setUp() = UiKit.start(), and both waits call UiKit.waitFor. After that, ContextProvider and fail are no longer needed here. start() probably has to do both the provider registration and the cache clearing, so the classes that relied on the clearing keep working. waitFor should keep the old behaviour: idle the main looper, check, pause, and fail loudly on timeout instead of returning quietly.

The other classes get the same treatment. LaunchChecksTest also uses UiKit.server where it used ApiServerTest.server, and it still registers the provider directly, which I should look at. The tests to rely on are the existing ones: success closes the sheet, and failure shows "The generation failed. Please try again." and closes it. They must still pass, and they must still time out with a clear failure when the dialog never closes.